In columnListView, the scroll callback can go stale. If the caller recomposes with a new onScroll lambda, nested scrolling keeps calling the lambda from the first composition. That breaks callers whose callback captures changing state. Scrolling should always invoke the latest onScroll, in both branches of the function.

Both branches of columnListView build a NestedScrollConnection inside remember with no keys. The onPreScroll override calls onScroll directly, so the anonymous object captures whatever onScroll existed on the first composition. It never sees later lambdas. Each time onPreScroll fires, it invokes that first callback and returns Offset.Zero, so it consumes nothing. I could key remember on onScroll instead, but that recreates the connection whenever the caller passes a fresh lambda, which is likely every recomposition. That churns the nestedScroll modifier for no gain. The standard fix is rememberUpdatedState. I keep the connection stable and have it read the current callback through the state holder's value at scroll time.

I apply this in both the if and else branches, since each has its own connection with the same capture. It also needs the rememberUpdatedState import. The Offset.Zero return stays as it is, so scroll consumption does not change. A test should recompose with a different onScroll, perform a scroll, and check that only the newer callback runs.